A task that hits low storage during install waits for a signal that space has been freed. If that signal arrives just before the task starts waiting, it is lost and the task can hang indefinitely. A spurious wakeup can also let it through with no signal at all. Waiting should remember a signal that arrived since the last wake and return at once in that case. Each signal should release one waiter, which then passes it on to the next.

Right now `await()` calls `lock.wait()` once with no condition behind it. `notifyWaiters()` only calls `notifyAll()`, so if it runs before a task in `storageLowClear` reaches `await()`, that notification is gone. The task then sleeps until some later, unrelated notify, which may never come. A spurious wakeup also returns from `await()` without any notify. The usual fix is a guarded wait. I add a `notified` field under the same `lock`. `notifyWaiters()` sets it before `notifyAll()`. `await()` loops on `wait()` while the flag is false, then clears it. Clearing it means a wake is consumed. With `notifyAll` every waiter wakes, but only the first to get the lock sees the flag set; the rest go back to waiting. That is why the comment in `storageLowClear` now says the task that finds enough space passes the wake on to the next one, rather than waking them all. I keep `notifyAll` instead of `notify` so the design stays simple and correct under the guard.

There are edge cases. A notify with no waiter stays pending, so the next `await()` returns immediately. That is the intended "since the last wake" behaviour. An interrupt still lands in the catch outside the loop and ends the wait without clearing the flag. Other callers of `notifyWaiters` probably need a look to confirm this one-at-a-time handoff suits them. Tests should cover several cases:
- A notify before `await()` makes it return at once.
- One notify with two waiters releases exactly one.
- A waiter that finds enough space releases the next waiter.